The playlist manager's status reporting is unreliable. A cancelled expansion can still go on to process the playlist as if it had finished. An expansion that is cancelled before the task check still gets treated as finished. A file load that yields nothing ends with no error status at all. The audio service is told about loaded playlists from the wrong place. Cancellation and failure should always end in the right status, and the service should hear of every successfully loaded playlist.

Right now, when the expansion callback sees `cancelled`, it sets CANCELLED_EXPANDING and calls sendError. It then falls out of that branch and carries on with the code after the if/else chain as though nothing happened. I'll return straight after sendError. The later check that gives cancellation priority over a finished expansion only looks at `expandTask.isCancelled()`. If the `cancelled` flag is set but the task object doesn't reflect it, for example when the task is null or cancellation came through another path, the expansion gets treated as finished. So the flag has to be part of that condition too.

In the file-loading path, AudioService.onPlaylistLoaded is called only from the branch that builds the playlist from fileTask. Playlists that reach the broadcast path are probably never passed to the service. I'll call onPlaylistLoaded right before broadcasting BROADCAST_PLAYLIST_LOADED so every successful load goes through one place, and drop the call from the file branch to avoid notifying twice. I still need to confirm that the file path does reach the broadcast. When fileTask didn't succeed and wasn't cancelled, nothing sets a status today, so I'll set ERROR_LOADING there. A cancelled file task stays silent. Tests should cover four cases. A cancelled expansion must report exactly one error and no success. A flag-only cancellation must win over completion. A failed, uncancelled load must give ERROR_LOADING. onPlaylistLoaded must fire exactly once per load.